ProgressBarView and several other custom views inflate layouts and load strings, colors, drawables and dimensions by raw integer IDs. These numbers break silently whenever resource IDs are regenerated, and nobody reading the code can tell which resource is meant. Every lookup should refer to its resource by name.

ProgressBarView's constructor inflates a bare integer, 2131624029, into itself and then binds BottomBarCalvaRaProgressBarBinding to the view. That number only holds while the build happens to assign the same ID. If resources are added or reordered, it can point at some other layout, and the bind fails or, worse, binds to the wrong thing. I'll switch it to R.layout.bottom_bar_grand_prize_progress_bar and add the pch.apps.pchsweeps.R import, since this file has none yet. I keep the inflate-into-this form, because the binding is made on the view itself.

The layout name differs from the binding class name. I need to confirm that this layout really carries the ids BottomBarCalvaRaProgressBarBinding expects, probably through a shared root or matching views. The same cleanup covers CounterView, NavigationView, TrackerCenterView, LifeFeedScoreItem, FlipperPreviewItem and ProgressMeterCenterView. In each one the named resource has to exist with the right type. A test that inflates each view and checks that binding is non-null pins the behaviour down.